The bill list controller calls its list widget and adapter through single-letter methods (j, k, t, s, c, a) whose meaning is unclear and that do not match the standard RecyclerView and XRecyclerView names. The code is hard to read and probably does not build against the real library API, so pull-to-refresh and load-more on the bill list are not wired up reliably. It should use the proper listener callbacks and widget/adapter methods so that refresh, load-more, the spinners finishing, list updates and the divider behave as before and as intended.

Today the controller's constructor calls j() to do the first load, and it overrides j() and k() as the pull-to-refresh and load-more callbacks. Inside each Handler it ends the spinner with recyclerView.t() or recyclerView.s(), refreshes the list with adapter.c(), and initRecycler attaches the divider with recyclerView.a(...). It is unclear what these single letters stand for, but the doc comments ("下拉刷新，重新加载第一页", "加载更多") and where they are called make the intent plain. They line up with XRecyclerView.LoadingListener's onRefresh/onLoadMore, refreshComplete/loadMoreComplete, RecyclerView.Adapter.notifyDataSetChanged and RecyclerView.addItemDecoration. Since these do not match the library's real method names, the class probably does not compile, and the @Override annotations on j and k would fail too.

I'll give every call its real name and leave the logic as it is: the same message codes (-1, 0 and the inner switch), the same bills.clear() on refresh, setNoMore(true), and the same onStateChanged text. I will not wrap or alias the old names. Keeping j/k as thin forwarders would leave the confusing surface in place and would still not satisfy the interface. The declaration `implements ... XRec...` is cut off here. It probably needs to say XRecyclerView.LoadingListener, and I need to check that. The constructor should call onRefresh() so the first load still runs.

This is not a one-file fix. MessageListController, FriendListController, FriendActivity, OSelectActivity, LicenceActivity, WaybillController and AdPagerController use the same letters, including the ViewPager listener's a/a_ and the b_2 interface, so they all move to the real names together. The rest of the project still needs a search for leftover calls. A test should check that building the controller starts a first load, that both the success and failure paths end the refresh and load-more spinners and notify the adapter, that an empty result sets no-more, and that the divider decoration is attached.